The ResponseMessage type is imported from a different package in almost every file, such as sdk.base.net, sdk.base.message, sdk.core.event and sdk.net.event. Every caller should use one canonical import so the code builds against a single SDK type. BuyRepayPanel should also take its labels from the properly named repay-style state class.

BuyRepayPanel imports ResponseMessage from com.wellebex.armo.sdk.base.net. Many other trade, macs and OTC classes reach the same class name through a spread of packages: base.message, base.event, core.message, core.response, interfaces.event, net.event, net.response and common.message. The type probably now lives in one place, com.wellebex.armo.sdk.net.message. The scattered paths either fail to resolve or point at stale copies, and a Watcher<ResponseMessage> in one module cannot then accept a message from another. I want a single import everywhere rather than aliases or wrapper types, because aliases would keep the split alive. Sibling imports such as ErrorCodeTable stay where they are.

The panel's constructor also calls setMarginState with StockReturnState, and its comment names that class. Both move to RepayStyleConfig, which I take to be the successor that supplies the labels. I still need to confirm that it fits what setMarginState expects.

The one check worth having is that the project compiles. A quick look should also confirm that the panel's labels render as before.